The city-name key constant in GetCityMessage has a typo in its identifier (an extra trailing "y"), which makes the response-parsing code harder to read and search. Give the constant a correctly spelled name so the code reads cleanly, while keeping the parsed city names exactly the same.

GetCityMessage declares its response keys as private constants: R_city, R_city_id, and one for the city name whose identifier has a stray trailing "y". Its value is still "city_name", so parsing works. Each element of the JSON array gets read into a CityModel, and the name is passed through URLDecoder.decode before being added to rCityList. The only problem is the misspelled identifier, which breaks the naming pattern set by R_city_id and makes the constant easy to miss when searching.

I'm renaming the identifier only and leaving the string value "city_name" alone, because changing the value would alter what key is read from the server response. The constant is private, so only its use in the parsing loop has to change, and nothing outside the class depends on it. Behavior stays identical. A test should feed a city entry with an encoded name such as "a%20b" or "a+b" and confirm that CityName decodes to "a b" and CityId comes through as given.